When the collection adapter turns a JSON number into a Java value, it recompiles the whole-number regular expression each time through String.matches. On large payloads this happens for every number. The check should be cheaper, and Integer, Long and Double results must stay exactly as they are.

In CollectionAdapter, a JSON primitive that is a number goes through primitive.getAsString().matches("-?\\d+"). A match means a whole number: it is read with getAsLong and returned as an Integer if it fits in int, else as a Long. Anything else becomes a Double. String.matches compiles the pattern anew on every call, so each number parsed pays for a regex compile. I will hold one precompiled Pattern in a private static final field and call its matcher(...).matches() instead. The matching semantics stay the same, since Matcher.matches requires the full string to match, just as String.matches does. A Pattern is immutable and safe to share across threads, so a static field is fine.

I will keep the regex rather than try a parse-and-catch approach. That would change how values like "1e3" or "1.0" are sorted, and the goal is a pure cost fix. A test should pin down four cases: small values come back as Integer, values beyond int range as Long, negatives as whole numbers, and decimals or exponents as Double.